The lava pool conversion feature enforces its "stay inside the origin chunk" rule in two places. The search loop spells the condition out inline, while another path uses a separate helper. Both places should follow one definition of the chunk limit, so a later edit to the rule cannot make the visited blocks and the wall blocks disagree.

The search loop skips a position when it is above yLevel, past wallThickness for walls, past MAX_FILL_DISTANCE otherwise, or outside the chunk. That last test is written out inline as a negated "not staysInChunk, or both coordinates shifted right by 4 match originChunkX and originChunkZ". The mayWrite helper further down holds the same expression, and its comment says it is for blocks written without a visit. So the rule has two copies that only match by hand. I'll have the loop call mayWrite with the same arguments and reword the helper's comment to cover both uses: the visited blocks and the wall blocks beside them.

Behaviour should stay the same. The inline `!(...)` and `!mayWrite(...)` are the same boolean, and the other skip conditions and the `continue` don't change. Nothing else needs editing, though I'll check whether any other spot still repeats the shift-by-4 comparison. A test should compare positions just inside and just outside a chunk boundary, with staysInChunk both true and false. It should confirm that the search stops at the same place where wall writes are refused.